Download tasks in the upgrade library run on a separate execution path from install work, which goes through the shared library thread pool. Downloads, both fresh and resumed, should run on that same shared executor, so background work has one consistent home and one place to tune.

Today DownloadManager hands each task to UserDeviceState.execute, both when a new download starts and when a waiting task resumes (the resume happens only if resume-on-wifi is off or the device is on wifi). The install modes (SilentInstall, ManagerInstall, AppStoreInstall) already take their executor from ThreadPool.getExecutor(). I want downloads to use that same accessor. I am also changing the install callers to hold the result as an ExecutorService rather than a ThreadPoolExecutor. That way the accessor can return any executor service, and callers do not depend on the concrete class. Whether ThreadPool's own return type changes with it, and whether UserDeviceState.execute still has other callers, still need a look.

In DownloadManager I only swap the two execute calls and add the ThreadPool import. The order of tasks.put then notifyStarted then execute stays as it is, and so does the resume logic around it. If the pool rejects a task, the behaviour may differ from the old path, so that deserves a check. A test should confirm two things. Starting a task and resuming an eligible waiting task both submit the task to the shared executor. A task that is waiting to resume on wifi is still not run while the device is off wifi.